The codebase builds small lists through a local helper, ListUtils, with singletonList and listOf. This duplicates what the Kotlin standard library already provides. We want every such call, including the single-button dialog in the shop grid's promote-playlist flow, to use the standard collection builder. Then the helper has no callers left, and the app's behaviour stays the same.

In ShopGridItemsFragment, onPromotePlaylistClicked passes a one-element list of Button to DialogHelper.showDialog, built with ListUtils.singletonList. The same helper family, ListUtils.listOf, shows up in other files: the rooms tab sections, the chat-type picker, the judging seek-bar groups, the moderator actions and the JSON token list. These all just wrap fixed elements, which CollectionsKt.listOf already does. It has a single-element overload and a vararg overload that Java reaches with an explicit array. I'm switching to the standard library rather than keeping the local wrapper, since CollectionsKt is already imported in some of these files.

For this file I replace the import and call CollectionsKt.listOf with the single Button. The dialog only reads the list, so nothing relies on it being mutable. Order matters elsewhere: in RoomsMainFragment, tabs and dialog rows are resolved by index. listOf keeps element order, so those positions hold. I still need to check whether any other file calls ListUtils before the helper can go. A test should confirm the promote dialog shows exactly one gold "choose" button and that tab and picker indices still map to the same sections and actions.